ScaleInTransformer stores the literal 1 in a local variable named `one` and then uses it for the position bounds and the scale and pivot formulas. The extra variable adds noise to a small transform method. It should read as plain arithmetic against the literal, with exactly the same scaling and pivot behaviour for every page position.

Right now transformPage sets `one = 1F` and uses it in the `position < -one` and `position <= one` checks. It also appears in `(one + position)` and `(one - position)` for the scale factor, and in the pivot calculation for pages on the right. The variable is only an alias for 1, and the same expressions already write `(1 - mMinScale)` with a bare literal, so the style is mixed. I'll inline the literal everywhere it appears. I'm not pulling it out as a named constant, because 1 here means "one page width" and full scale, which the code already treats as obvious.

Behaviour has to stay identical. `position` is a float, so comparing it against the int 1 promotes the 1 to float and gives the same result as 1F. The arithmetic also stays in float because `position` and `mMinScale` are float operands. The boundaries keep their exact inclusivity: below -1 is the left off-screen branch, up to and including 1 is the interpolating branch, and anything above 1 falls to the else. A test should check the scale and pivotX values at -1.5, -1, -0.5, 0, 0.5, 1 and 1.5, and confirm they match the current results.